The exercise component for the regular (non-pad) objective exercise screen needs to build its question bar from the concrete implementation that now exists for that screen. That implementation wires scratch, the PDF download bar, mark, notice, answer card, the more menu, submit and the timer. Right now the component's wiring for the action bar no longer lines up with what the factory produces and what it expects as the download-bar dependency, so the component cannot be built. The component should build again and hand out one shared action bar per component, with the existing PDF download bar action plugged in as its download bar.

In the component's initialize block, exerciseActionBarUi is a DoubleCheck around ExerciseActionBarUIFactory.create, which receives seventeen providers. One of them is pdfDownloadBarActionProvider, the DoubleCheck around PresenterFactory5. The field is declared as Provider<ExerciseActionBarUI>. The factory now implements Factory for the concrete implementation class, not for the interface. Because Java generics are invariant, wrapping it in DoubleCheck gives a Provider of that concrete type, and it will not assign to Provider<ExerciseActionBarUI>. The factory's seventh parameter is also now typed Provider<ExerciseDownloadBar>, and the declared type of pdfDownloadBarActionProvider probably does not match that exactly.

The narrowest fix is to mirror what the generated wiring already does elsewhere. I declare exerciseActionBarUi as a raw Provider, and I pass pdfDownloadBarActionProvider through a raw (Provider) cast at that one argument. Provider<? extends ExerciseActionBarUI> would be tidier, but every reader of the field would then need checking anyway. The raw form keeps the change local and avoids touching the other factories. The cost is that the casts are unchecked. If the presenter built by PresenterFactory5 does not actually implement ExerciseDownloadBar, the failure only shows up as a ClassCastException when the implementation is first constructed, not at compile time. I still need to confirm that type relationship. Anything that calls get() on exerciseActionBarUi now receives Object, so I also need to look at those callers and cast where they use it as ExerciseActionBarUI.

The factory itself creates a new instance on every get(). DoubleCheck stays in place, so the component still hands out one action bar instance. A test should resolve exerciseActionBarUi twice and assert that both calls return the same instance. It should also assert that the instance is the concrete implementation and usable as ExerciseActionBarUI, and that constructing it with the real PDF download bar presenter does not throw.